Opening a hive plan's detail screen sometimes shows ledger rows without a usable date. Each ledger row displays the plan's creation date, but the ledger request is sent alongside the detail request. If the ledger answers first, the rows read a date that isn't there yet. Ledger rows should always show the plan's creation date, however the two responses happen to be ordered.

Right now loadDatas reads HIVE_PLAIN_ID and STATUS from the intent and then sends getHiveDetailRequest and getHiveSupplyPlainList back to back. When the ledger rows are built, each one sets its time text from hivePlainBean.getCreatedDate(). The existing comment already admits this formatted value is only there if the detail response has arrived. So the rows depend on hivePlainBean, which only the detail callback fills in, and nothing orders the two responses. That is a race. I could null-check hivePlainBean in the row builder and patch the rows later, but that spreads the dependency around. Chaining is simpler. I'll ask for the ledger only at the end of the detail success callback, after the attachments are laid out.

The cost is that the ledger now waits a full round trip. Also, if the detail request fails, the ledger never loads, so that path probably needs a look. I'll fix the row comment so it states the new ordering. A test should open a plan, wait until the ledger layout has its rows, and check that the plan date appears. It should also check that the ledger request carries the plan's id as HiveId.